Screen and funnel analytics events, such as the paywall impression "sp_prem_show", are logged through `ml.d` from `com.google.android.gms.internal.ads`, an internal ads-library class. Events should go through an app-owned logger that clearly reports to Firebase Analytics, so tracking stays readable and dependable.

In PremFragment.onViewCreated, the paywall impression is logged with `ml.d(requireActivity(), "sp_prem_show")` before the view model flag is set and the helpers are built. This happens first so the impression counts even if setup throws later. The gallery, camera, language, trending and splash screens use the same call. The trouble is that `ml` is an unclear, undocumented name inside the ads SDK's internal package. Nothing in our code says what it does or promises that it will keep doing it. My approach is a small logger of our own whose static `logEvent(Context, String)` passes the event to `FirebaseAnalytics.getInstance(context).logEvent(event, null)`. I'm keeping the static call shape because it lets each call site swap one call for another with no extra wiring.

Here I change only the import and the one call. The event name and its place ahead of the helper setup stay exactly as they are, so the paywall impression keeps its early timing. The other fragments need the same swap. Because further files change too, any remaining `ml.d` callers still need a look. A test should check that opening the premium screen logs "sp_prem_show" once to Firebase Analytics with no parameters, even when `PurchaseHelper` setup fails.